Tapping a skill entry on some screens does not reach the right skill: one click handler treats a skill child item as a question skill tag and another does the reverse, so the click probably fails with a cast error or passes the wrong id. On Android 13 and later, the accessibility text-state listener also does not seem to be removed when the screen goes away. Both should behave correctly.

In MultiActionRunnable.invoke, `kind` 0 casts `stack` to QuestionSkillTagDto and reads `skillId`, while `kind` 2 casts it to SkillChildDto and reads `skillId`. The objects stored for these two kinds are probably the other way round, so each branch casts to the wrong DTO. I'll swap them: kind 0 reads SkillChildDto's `id`, and kind 2 reads QuestionSkillTagDto's `skillId`. Before that, I want to check where each kind is built, to confirm which DTO goes into `stack`, and that SkillChildDto's own id is the one the SuspendBlock callback expects. The other kinds stay as they are.

For the dispose path (the SDK 33 branch that runs only when `apiListener` is non-null), registration in MultiActionLambda converts the state object through one TextLayoutHelper adapter. Removal here goes through ListenerCasts.toServicesStateListener. If those give different wrapper objects, removeSharedListener will not find the registered one. I'm moving registration and removal onto the same TextLayoutHelper.asStateChangeListener, rather than keeping two separate cast helpers that can drift apart. That only works if the helper returns an equal or identical listener for the same input, which I still need to verify. Tests should check that each kind passes the right id for its DTO, and that after dispose on API 33 or later the listener is no longer registered.